Each test class carries its own copies of the "run the main looper" and "wait until" helpers, and they no longer agree. Some only drain what is already due, some advance the clock, some give background threads time and some don't, and the time limits all differ. Background tests can fail or pass depending on machine speed. A few background-screen assertions also check incidental details, such as whether a new bitmap object was made or an exact result count. I want one consistent way of waiting across the suite, and assertions that check what the user actually sees.

Right now this test class has its own private waitFor and idle. waitFor loops up to 200 times, each time idling the main looper for 20 ms of its clock and sleeping 20 ms. It then calls idle() and asserts "timed out" if the condition still fails. idle() just calls idle() on the main looper's shadow, so it runs only what is due at the current clock time. It never advances the clock and never lets background threads run. The other classes differ in their own ways. EditorSession's idle(ms) advances the clock without sleeping, and its waitFor allows 250 rounds. StoreTest's idle(ms) loops ms / 20 times, so idle(0) there does nothing. CommunityTest has a waitUntil with per-call timeouts. Since the picture searches and downloads run off the main thread, an idle that doesn't yield real time is a likely source of flakiness.

The plan is to rely on the shared helpers in AppLauncher and delete the local copies here. AppLauncher.idle(ms) is a do-while that always takes at least one step: 20 ms of looper clock plus a 20 ms sleep. AppLauncher.waitFor is bounded by 10 seconds of wall time rather than an iteration count, so slow steps don't shrink the limit. It finishes with a full idle and the same "timed out" assertion. I considered keeping a bare looper idle here next to the shared ones, but that keeps the inconsistency alive. Every former idle() call becomes idle(0) instead, which now means "one small step with real time for other threads."

There is one behaviour change to keep in mind. idle(0) now advances the looper clock by 20 ms, where idle() did not. Anything posted with a short delay will run sooner than before, for example after clicking done on the background screen, after the save action, or after selecting the image tab. That should only make the tests closer to a real device, but if a dialog lookup by tag such as "CropImage" or "Save" starts behaving differently, this is where to look. The shared waitFor no longer declares InterruptedException. The test methods calling it can keep their throws clauses, but the helper itself doesn't force them.

Some assertions here are about implementation details. The assertNotSame checks require the editor to hand out a fresh Bitmap object after blur and brightness changes. That is how the code happens to work today, not something a user sees, and it breaks if the preview is updated in place. I'd rather check the outcome. When the crop dialog opens, its mBitmap width should equal the width of edit.mCropImageContainer's layout params, meaning the crop receives the edited picture at the size the editor displays it. I still need to confirm that width is set to a concrete pixel value and not MATCH_PARENT, or the comparison would be meaningless. The brightness-label regex check stays.

Similarly, after searching "red circle", asserting exactly one result ties the test to the stub server's data. It is enough to show the grid is visible and still has its single footer, after waitFor confirms the count has changed from 4.

With the helpers gone, the Looper, Duration and BooleanSupplier imports and assertNotSame are no longer used here. The static imports of AppLauncher.idle and AppLauncher.waitFor come in. EditorSession, StoreTest and CommunityTest need the same switch, so nobody falls back on a private variant. The tests themselves should pin down the crop size matching the editor's preview container, the grid staying visible with one footer, and waits that fail with "timed out" instead of hanging.